The pull-to-refresh and load-more setup in ThreeRankFragment calls its refresh layout and load-more container through single-letter methods such as d(), a(...), j() and b(). Nobody reading it can tell what each call does. The same setup repeats across many fragments and activities. The calls should name what they do, so the wiring can be read and maintained.

Right now ThreeRankFragment casts the parent view to PtrClassicFrameLayout. It then calls d(), passes a RankPtrHandler to a(), and fetches the header through j() so it can attach FragmentHeaderResetListener. On LoadMoreListViewContainer it calls a(true), then b(), then a() with FragmentLoadMoreListener. The overloaded a() is the worst case, since a boolean flag and a handler share one name. The intent is to use the descriptive methods on these classes instead: autoRefresh, setPtrHandler, getHeaderView, setShowLoadingForFirstPage, useDefaultFooter and setLoadMoreHandler. The call order must not change, so behaviour stays the same. I'll leave headerView.a(headerListener) alone, since which readable name it maps to is still unclear to me.

RankListFragment, AttentionFragment, OnlineBattleFragment, BattleListFragment, UserWorksFragment2, OnNetSearchUserActivity and RapRadioActivity have the same sequence and need the same edit. RapRadioActivity also has a(false) on the refresh layout, which becomes setKeepHeaderWhenRefresh(false), and a(...) for the scroll listener, which becomes setOnScrollListener. A check should confirm that auto-refresh still fires on open, that the footer shows on the first page, and that load-more still triggers.